The background image loader sometimes never delivers an image. If a new request arrives just as the worker thread finds its queue empty and is about to finish, the request stays queued, its callback never runs, and the thumbnail stays blank until some later request happens to start a worker. The request queue and the bitmap cache are also read and written from both the UI thread and the worker without coordination. Every queued request should be picked up promptly, and the queue and cache should be safe to share across threads. Otherwise the gallery shows missing images at random.

Today `loadBitmap` runs on the UI thread. On a cache miss it appends a `LoadRequest` to a plain `ArrayList`. Then it looks at the worker thread's state. A `NEW` thread is started, and a `TERMINATED` one is replaced. Anything else is assumed to be a running worker that will drain the list. The worker's `run` loops while `pendingRequests.size() > 0`, removes the head, and exits when the list is empty. Its `synchronized (this)` is probably on the `LoadWorker` object, not the `ImageLoader`, so it excludes nothing that `loadBitmap` does.

The lost request comes from a window between those two threads. The worker reads size zero and leaves the loop, but it is still `RUNNABLE` for a moment. In that moment `loadBitmap` adds a request and sees a live thread, so it starts nothing. The worker then ends, and the request sits there with no thread to serve it. On top of that, the `ArrayList` is mutated from two threads. The `MemoryBitmapCache` map is written by the worker while the UI thread calls `contains` and `get`.

My fix is to put the worker's emptiness check and `loadBitmap` under the same monitor, the `ImageLoader` itself. `loadBitmap` becomes `synchronized`, and the worker's loop condition becomes a synchronized `hasPendingRequests`. When that method finds the list empty, it swaps in a fresh, unstarted `Thread` before returning false. The decision "I am ending" and the swap then happen atomically against any enqueue. A request added after that point finds a `NEW` thread and starts it. A request added before it is seen by the loop. Reading `Thread.getState()` more carefully would not help, since no state reliably marks a thread as "about to exit". Moving to a permanent thread with a blocking queue or an executor would also work, but it changes the loader's lifecycle more than this bug needs.

I also wrap the list in `Collections.synchronizedList`, because `remove(0)` runs outside the `ImageLoader` lock. Only the worker removes, so a true answer from `hasPendingRequests` guarantees the element is still there. The cache's `contains`, `get` and `put` become `synchronized` on the cache instance. A replacement thread can start while the old one is still finishing. Both run the same `LoadWorker`, so the new one waits on its monitor, and two threads never drain the list at once. The `TERMINATED` branch stays. The early `return` on a null request exits without swapping the thread, and that branch covers it. `get` still assumes `contains` was checked first. The check and the read are separate lock acquisitions, but only the UI thread reads, and `put` only adds entries, so a key stays present between the two calls.

A test should issue a `loadBitmap` right as the worker drains its last item, repeated many times, and assert that every callback eventually fires. It should also check that a cache hit returns the drawable without calling the callback, and that concurrent `put` and `contains` calls do not fail.